In the analytics fan-out code, the value from GameSdk's getAdType() is called "token" in a local variable and in several comments. The same naming appears in the install-referrer and deep-link managers. It is really the attribution ad type that gets compared against the Facebook and Google ad-type codes. The misleading name suggests an auth credential. It should be called "ad type" consistently, with no change in behaviour.

Right now the purchase path in AnalyticsManager reads GameSdk.getInstance().getAdType() into a local called token. It compares that local against ApiParams.fbAdType to decide on Facebook and against ApiParams.googleAdType to decide on the active channel. Yxd gets the purchase regardless. The class comment and the getActivePlatform comment also talk about "the SDK token". Nothing here is a token. It is the ad type that the referrer and deep-link managers set through setAdType. A reader could easily assume it is an auth value and go looking in the wrong place.

I'll rename the local to adType and reword the comments to say "ad type". That matches the getter and setter names already in use, so I'm not inventing a new term. The same wording fix goes into the comments in InstallReferrerManager, DeferredDeepLinkManager and GoogleDeepLinkManager. In GoogleDeepLinkManager the note that the ad type is set after notifyGoogleIR must keep saying that, because the ordering differs from the other two managers. This is purely a rename. The equality checks, the early returns and the dispatch order all stay as they are, so existing purchase-dispatch tests should pass unchanged. No new test is needed beyond confirming that.